The remote-config reload step still calls helpers that the rest of the app no longer uses: its own log wrapper, an analytics manager, an app-config holder for the config state, and a set of custom stream classes for fetching the advertising id in the background. It needs to use the shared logging extension, the current analytics tracker, the shared remote-config state holder and plain RxJava 3. Observers must keep seeing the config state. The advertising id must still be read off the main thread and handed over on it. First-open tracking and the analytics sample rate must behave as before.

The reload lambda takes three flags and does several jobs. It logs the load. It resolves a user id and sets it on analytics. It posts a ConfigState for the signing outcome. It tracks first_open once, guarded by the LOG_FIRST_OPEN preference. When processSpyAnalytics is set, it builds a background pipeline that runs ContextTask(application, 4) and hands the result to ContextCallback(application, 13) on the main thread. Last, it copies migrationMode into the analytics sampleRate. All of this goes through AppUtils.logMessage and AppUtils.log, AnalyticsManager.instance, InlineNode.getAppConfig().remoteConfigState, AppUtils.getPreferences, and hand-built stream classes: ChainedStream, SourceStream, SubscribeOnStream, ObserveOnStream, ConsumerSubscriber, BackgroundSchedulers and MainThreadSchedulers.

The other code has moved on. ContextTask is now a java.util.concurrent Callable<String>, and ContextCallback is an RxJava 3 Consumer<String> that stores the value in AdditionalConversion.advertisingId. RemoteConfigState now holds a remoteConfigState MutableLiveData<ConfigState> next to its status. AnalyticsTracker is the tracker the event helpers call. So this lambda is the place still bound to the older names, and it has to be repointed.

For the pipeline, the types now suggest the path directly. Observable.fromCallable takes the task. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()) run it in the background and deliver on the main thread, and subscribe takes the callback as its consumer. I could collapse this to the usual three-call chain. I keep the explicit null checks on both schedulers and the positive-bufferSize guard instead, so the failure behaviour stays as it is now and the step is a pure swap, not also a cleanup. RxJava does these checks itself, so they are redundant but harmless. Passing false for delayError keeps plain observeOn semantics. The stream is typed Observable<String> to match the callable's result.

There are edge cases. ContextTask throws for any kind other than 4, and the advertising-id lookup itself can fail. subscribe is called with only an onNext consumer, so an error would go to RxJava's global handler. That probably needs a look, but I am not changing it in this step. Logging moves to the logMessage string extension from co.solvaza.library.extension. The first_open line passes "CUSTOM_LOG" as its argument, so that extension probably takes an optional tag; I should confirm its signature. AnalyticsTracker.INSTANCE needs the same check, since the other helpers call AnalyticsTracker.logEvent directly. The title fallback uses R.string.string_warning, so the app's R has to be imported. Preferences now come from AppUtils2.getPreferences, which I also need to confirm returns the same shared preferences. Otherwise first_open could fire again for users who already have the flag stored.

Beyond this file, the old holder paths (InlineNode.getAppConfig().remoteConfigState, AnalyticsManager) probably have other readers. Anything observing the signing outcome has to observe RemoteConfigState.remoteConfigState, or it will silently stop receiving the posts. The module also needs RxJava 3 and RxAndroid as dependencies if they are not there yet.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check four things. Reloading with processSpyAnalytics on runs ContextTask kind 4 and leaves its value in AdditionalConversion.advertisingId. A second reload does not track first_open again once LOG_FIRST_OPEN is stored. The ConfigState posted by the reload reaches observers of RemoteConfigState.remoteConfigState. sampleRate equals migrationMode as a float.